The generated startup tasks for the Vert.x HTTP processor store the results of getConfigMapping in locals declared as Object. They then cast them back to VertxHttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig at the VertxHttpRecorder constructor call. This hides the real types, adds noise, and makes the code harder to read and review. I want the body handler task, and the sibling router and socket tasks, to keep the mapping types the code already knows. Recorder construction should read plainly, and startup behaviour should stay exactly as it is.

In the bodyHandler task, deploy_0 fetches four config mappings through a SmallRyeConfig cast of ConfigProvider.getConfig(). These are VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", and ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management". Each result lands in an Object local. The runtime configs are wrapped in RuntimeValue, and the build-time ones are downcast inline when passed to new VertxHttpRecorder(...).createBodyHandler(). Because getConfigMapping is given the Class, its result already carries that type, so the Object declarations only throw the type away for a moment before it is cast back.

I plan to declare each local with its mapping type and drop the two casts at the constructor call. This is better than keeping Object and casting more carefully, because the compiler then checks the arguments against the recorder's constructor and a mismatch no longer waits until runtime. The SmallRyeConfig cast stays, along with the existing comment that this cast fails if the active config is another implementation. Nothing about lookup order, prefixes or the "proxykey81" value changes. I leave the RuntimeValue wrappers raw as they are.

The same pattern repeats in preinitializeRouter, openSocket and finalizeRouter, so I'll apply it there too. While I'm there I'll tidy the nearby raw casts and vague names. In openSocket that means giving the ArrayList and the "proxykey50" supplier meaningful names and dropping the List cast. In finalizeRouter it means dropping the Collection casts and writing the failure-filter priority as Integer.MIN_VALUE + 1, which equals -2147483647. Imports that become unused, such as List and Collection, should go. A test should confirm that startup still registers the body handler and router, and that startServer receives the same argument order.